The life key card class downcasts the result of getPersonalisation() to PersonalisationLife wherever it needs life-specific data such as the serial number. These casts are noisy and fail only at runtime. Callers should get a PersonalisationLife directly, so the compiler checks the type.

Today isInitialized() and getSerialNumber() in LifeKeyCard both take the result of getPersonalisation() and cast it to PersonalisationLife before calling getSerialNumber(). The general personalisation type is probably what the card interface declares. For a life key card, though, the object is always a PersonalisationLife, so the casts only add noise and postpone a mismatch to a ClassCastException at runtime.

I'd rather narrow the return type of getPersonalisation() to PersonalisationLife, using a covariant override or a generic parameter on the interface, than keep casting at each call site. Then both callers can drop the casts. That change is in code I still need to look at: the method declaration, the interface, and other implementations or callers that may rely on the wider type. isInitialized() still catches exceptions and returns false, so nothing changes there. A test should confirm that getSerialNumber() returns the personalisation's serial number, and that isInitialized() is true exactly when that serial number is non-null.